Bank-account payment events still go through the in-house EventChannel wrapper, while other screens push events in different ways. The bank input flow should expose its one-shot events (complete, register error, loading) the same way, as RxJava subjects, so every screen handles events consistently.

Today AddPaymentErrorHandler emits on BankInputViewModel's EventChannel fields. It emits to completeEvent when the retry flag computed from paymentHelper.maxAttempts is set. It emits the throwable to registerErrorEvent when the bank code is in PaymentErrorCodes.orderErrorCodes. It emits false to loadingEvent at the end, on every path. BankInputViewModel is switching those fields to PublishSubject, so emit no longer exists and each call has to become onNext. I keep the branch structure and the final loading reset exactly as they are, because observers rely on that last false to clear their spinner.

A PublishSubject drops events sent while nothing is subscribed. Whether EventChannel buffered them probably needs a look, and so do the subscribers of these fields, which must now use subscribe in place of the channel's API. SubmitAction and the other call sites change in the same way. A test should subscribe to each subject and check the following. completeEvent fires only when the retry flag is true. registerErrorEvent carries the order-error throwable. loadingEvent gets false on every path.